The notice settings screen's binding class no longer matches the rest of the project. The stored click handler, the activity's notice settings accessor, the confirmation and phone-input dialog APIs, and the dialog listener classes have all been renamed elsewhere, so this class refers to names that no longer exist and the build breaks. Bring it back in line with the current names. Every click must behave exactly as before: same dialogs, texts, colours, prefilled numbers and listeners, and a click while no handler is set still does nothing.

This binding keeps the handler set through `setProxy` in a field and reads it in two places. `executeBindings` pulls `onCheckedChangeListener` from it when either of dirty flags 0x5 is set. `onViewClicked` reads it again on every click and dispatches on `sourceId` 1 to 7. Cases 2 and 4 build a `MessageWarningDialog` to clear the personal or the relative number. Cases 3 and 5 build an `InputMobileDialog` prefilled with the stored number. The other cases start `SmartSpeakerBindActivity` or `VipHomeActivity`. Every case reads `proxy.this$0`; why the host is reached through that name is unclear, but it is the activity used as context.

The class calls members that have been renamed elsewhere. The handler field is `mProxy` now, probably declared in the abstract binding base; the service-manage binding's `setProxy` also writes `mProxy`, so the convention seems shared. The activity exposes its settings through `getNotifySetting()` instead of a `noticeSetting` field. `MessageWarningDialog` now uses `setNoticeText`, `setTitleText`, `setFirstButtonText`, `setFirstButtonColors`, `setSecondButtonText` and `setSecondButtonColors` where it had title, content, left and right setters. The `InputMobileDialog` binding's `etPhone`, `tvTip`, `btnCancel` and `btnConfirm` are now `inputEdit`, `inputTip`, `btnLeft` and `btnRight`. The four dialog listeners now have plain class names: `SmartVoiceTelOwnClearDialogListener`, `SmartVoiceTelOwnDialogListener`, `SmartVoiceTelFamilyClearDialogListener` and `SmartVoiceTelFamilyDialogListener`.

I could keep the old names alive with aliases, for example old dialog setters that forward to the new ones. That would leave two names for every call across the project, and sibling bindings are already moving to the new names. So I rename at each call site and leave the logic alone. I'm careful with the dialog mapping because the words shift meaning. The old title-resource call becomes `setNoticeText`, the old content call becomes `setTitleText` (still with the 14.0F size), and left and right become first and second. The argument lists don't change.

Some things stay as they are: the 0x5 and 0x4 dirty-flag checks, the rule that click listeners are attached only on a full rebind, and the null checks. A click before `setProxy`, or after `setProxy(null)`, still does nothing. The number is still read once when the dialog opens and passed to the listener's constructor, so later edits don't reach it. One difference needs a look: `getNotifySetting()` is a method where there used to be a field. If it can return null, or loads lazily, the `getPersonalNumber()` and `getRelativeNumber()` calls behave differently from a direct field read, so I'll check the activity.

Other files need to line up. The abstract binding must declare `mProxy`. `NoticeSettingActivity` must expose `getNotifySetting()` publicly, and `ProxyOnClick` must keep `this$0` and `onCheckedChangeListener` reachable. The four listener classes must keep constructors taking the activity and a number string. The dialog binding's layout ids must match the new field names. I also update the comments that mention `this.proxy` so they name `mProxy`.

Tests should pin down behaviour, since names only matter to the compiler. For each source id the right dialog or activity should open. Cases 2 and 4 should show the reminder title, the right message, the clear and reconsider buttons with the given colours, and the matching clear listener holding the stored number. Cases 3 and 5 should show the right title, hint and tip, both buttons visible, the field prefilled, and the matching save listener. A click with a null handler should have no effect. `setProxy` should raise flag 0x1 so the checked-change listener is re-read on the next pass.